The paginated entities, including the order-items report, declare their API calls and callbacks through wrapper types of our own (ApiCall and ResponseCallback2). They should use Retrofit's own call and callback types directly. Callers and PaginationV2 listeners then deal with one standard interface, and we stop maintaining a parallel abstraction. Nothing a user sees should change. Failure and empty-body handling has to keep working exactly as it does now.

Right now getData in the order-items report gets its call from ApiClients.getOrCreateService(0, context).getReportsOrderItems(filters). It holds that call as an ApiCall and enqueues an anonymous ResponseCallback2. In onFailure it passes the call, a null response and the throwable to listener.onRetrieveFailure. In onResponse, a success status without a body counts as a failure and the response goes along with it. I want the declared types to be retrofit2.Call and retrofit2.Callback, and I'll do the same in the sibling entities: catalog items, audit log, travel details, cardholders. Some of those also use their own StringUtils or Intrinsics helpers, which I'll point at the Kotlin stdlib equivalents.

The onResponse parameter stays ApiResponse, which is not Retrofit's Callback signature. So I still need to confirm that the service interface, and whatever bridges ApiResponse, match these new declarations. The PaginationV2Listener methods also have to accept a Call, probably by changing PaginationV2 along with this. I'm changing only types here and leaving the logic alone. The one thing I'd rather not do is keep the wrappers around as aliases, because that just keeps two vocabularies alive. A test should pin down that a transport failure gives (call, null, throwable) and that a successful response with an empty body still gets reported as a failure.